The resource-loading code in SpaResources refers to the animation classes by their full package paths everywhere it uses them: the bent clip map and library, the vanilla clip map, the vanilla file parser and the vanilla library. The long names make `load` hard to read, hide the actual logic, and cause needless line wrapping. The `Clip` class is already imported but still written out in full. This is a readability cleanup only. What loads, in what order, and what gets logged must stay exactly the same.

Right now `SpaResources.load` builds a `HashMap<String, com.seldania.spapacks.animation.Clip>` even though `Clip` is already imported at the top of the file. It then calls `com.seldania.spapacks.animation.ClipLibrary.set`. The vanilla pass does the same with `com.seldania.spapacks.animation.vanilla.VanillaClip` for its map and for `parseFile`, and it ends with `com.seldania.spapacks.animation.vanilla.VanillaClipLibrary.set`. Later, the missing-clip check inside the resolve lambda uses `com.seldania.spapacks.animation.ClipLibrary.get`, and the `ready` flag is set from `com.seldania.spapacks.animation.ClipLibrary.size() > 0`. Nothing is wrong with how it runs. The fully qualified names are just noise, and the wrapped `for` header around `parseFile(reader)` is awkward because of them.

The fix is to import `ClipLibrary`, `VanillaClip` and `VanillaClipLibrary` next to the existing `Clip` import and use the short names at every use site. A wildcard import of the animation packages would also shorten the names, but the file uses explicit single-type imports, so I'll follow that. A static import of `set`/`get` would be a poor choice: `ClipLibrary` and `VanillaClipLibrary` both expose a `set`, and the class name at the call site makes it clear which library is being filled.

Before adding the imports, I should check for name clashes. Is anything else called `ClipLibrary`, `VanillaClip` or `VanillaClipLibrary` already imported or declared in this file or its package? A nested type or a top-level type in this file with one of those names would either quietly win over the import or fail to compile. The existing `Clip` import suggests no `Clip` clash, but the three new names still need that look. No other files need to change, because this only affects how the file names the types. The behaviour stays as is: the resource stacks are still walked in reverse, vanilla entries still get the prefix, and `ready` is still tied to the bent library size.

Since the behaviour is unchanged, no new test is really needed. If there is a loader test, it should still pass. It should check that bent and vanilla clips end up in their libraries, that `ready` is false when no bent clip parses, and that the logged counts match the map sizes. A successful compile is the main check here.